After a feature is collected on the map home screen, the create tool stays armed: later taps keep adding vertices or new point rows, and a tap on the just-collected point does not select it. Also, the "可见" toggle in the shortcut layer panel's header does not hide every layer, such as the polygon layer just edited. A finished collection should return the map to normal selection, and the header toggle should hide all layers.

Today the collection flow ends by opening DetailsActivity with the new record's PRIMARY_KEY, but the map tool probably stays in create mode. So a tap on the MapControl still feeds the sketch: a new vertex for the polygon layer PG, or a new row for the point layer PT. The fix I want is to drop back to the selection tool once the feature is saved. Resetting the sketch geometry alone would not do, because the tool would still turn the next tap into a new feature. The header visibility switch (layer_show_shortcut_layer_setting inside title_item_shortcut_layer_setting) probably walks only part of the layer list, or skips the layer still tied to the edit session, so PG stays visible. It needs a look so that it covers every FeatureLayer.

The tests pin down both behaviours. For polygons, after the form opens, a further tap goes to the map, and then the header's 可见 is tapped in the kuaijietuceng popup. PG must end up not visible. For points, I set lastmap.mzmap to PT, start creation, and tap once at a fixed GeoPoint in SRID 4490. A second tap at the same spot must leave exactly one selected feature. A tap 100 pixels to the side must leave the PT row count at 2, so no extra point is written.